Checkpoints misbehave in several ways. A '4' checkpoint in the first level loaded is ignored, so dying there never moves the respawn point. The up/down/left/right tiles also show no arrow art in that first level. At a block size with no tile art, such as 24, a level holding '4' or '5' checkpoints can stop the game. A lit checkpoint often stays lit after the player touches a different one. The level label gets drawn over the old one on each new level. All of these should behave the same in every level and at every block size.

In Game, levels are built in two places. One builder runs for the first level loaded. The other runs on each level change. They have drifted apart. The first builder handles 'c', 'd', 'e' and 'f' by colouring and filling the block and sorting it into Ups, Downs, Rights or Lefts, but it never lays the arrow overlay on top. The second builder probably already does. The first builder also has no branch for '4', so a '4' falls through to the catch-all branch. It never joins Checks or gets a light, which is why a checkpoint in the first level can't move stx/sty.

The crash at odd block sizes comes from how the lists are filled. For '4' in the level-change builder, and for '5' in both builders, the block goes into Checks or Checkstops before the block-size test. Its light only goes into CheckLights or StopLights when blockSize is 8, 16, 20 or 32. The game loop pairs Checkstops with StopLights by index, and it probably pairs Checks with CheckLights the same way. At size 24 the block lists grow and the light lists stay empty, so the loop indexes past the end of the light list.

I could add a guard in the game loop, or keep a placeholder light at unsupported sizes. Instead I'll add the block to Checks or Checkstops only inside the same block-size test that adds its light, so the lists always keep the same length. One cost comes with this. At a size without art, a '4' becomes a plain green block and a '5' becomes only a stop, because it still joins Stops without conditions. That is acceptable, since there is no light to show anyway. I'll update the comment on the '5' branch to say this. I'll also give the first builder the same '4' branch and the same arrow overlays, so the two builders match again.

The light-off test is a separate bug. The loop turns a light back to 4_0 or 5_0 only when L.getX() != stx && L.getY() != sty. That means both coordinates must differ from the respawn point. A checkpoint in the same row or column as the active one stays lit. The test should use ||, so any checkpoint that isn't at the respawn point goes dark. I'll fix both the '4' and '5' loops.

On a level change, the code builds a new LevelLabel and adds it, but the old one is never taken off the canvas. I'll remove the old label first. This assumes LevelLabel is already set by the time a level change runs. Since the first load also creates one, that probably holds, but I want to confirm it.

For tests, one should start on a written level with a '4' between the player and a hazard. Moving right should kill the player, put them back on the checkpoint, and set stx to the checkpoint's x. A second test should use block size 24 with both '4' and '5' tiles and play through two such levels. That covers both builders. It should check that the level number advances, that the frame resizes for 24-pixel blocks, and that the game keeps running instead of failing on a light-list index. The '4'-in-level-2 test should still see the slide pass the checkpoint and respawn there.